When a user taps a tab on the dashboard strip, the tab's page opens but becomes a dead end. Neither the back key nor the toolbar back icon returns to home. After going back, tapping a tab that was open before can behave like a back action instead of opening its page again. A tab's page should keep the tab strip visible, with its full height, and show a back icon. Another tab should open from it. Back, by key or icon, should return to the single home fragment titled "Home" without finishing the activity.

Today popFragment in DashboardActivity decides whether to pop by comparing AppConstants.burgerMenuIds against AppConstants.errorCodeNone. It also refuses removal when the current bean's callActionLink equals AppConstants.dashboardScreen. Both comparisons break once a tab is selected. The selected tab appears to set errorCodeNone, which pushes the check onto the three-fragment branch. Tab selection also appears to set dashboardScreen, so the tab's own link then matches the "home" guard and blocks the pop. So a tab page stacked on home, and even a second tab stacked on that, never pops.

The fix stays with the existing structure of popFragment rather than a separate tab-aware back path. I compare burgerMenuIds against its real default, burgerMenuIdsDefault. I also compare callActionLink against the literal "dashboard" instead of the mutable dashboardScreen. Since the tab code writes dashboardScreen, it stops meaning "home" while a tab is open. When home's bean is shown again in the header-applying path, I reset dashboardScreen to "dashboard". Otherwise a later tap on the previously opened tab would still look like "this tab is already shown". That would mean "go back" rather than "open". I should check the tab click handler still reads dashboardScreen this way.

The test should open Seva from home, then check the strip view has a non-zero height. It then opens Darshan from Seva, with two fragments on the stack. Each open asserts the toolbar title and a visible back icon. Pressing back must leave exactly the original home fragment, visible and titled "Home". Then Darshan is opened again, which covers the reset edge case. Tapping the toolbar back icon must return home the same way, and the activity must not be finishing.